The static lookup on YsdkRepository that returns the cached order id for a platform is called hasCacheOrderId. The "has" prefix reads like a boolean check, yet it returns the stored id string or null. Callers get misled, so it should be renamed to reflect that it fetches the value.

Right now hasCacheOrderId just returns prefs(context).getString(platform, null). That is the cached order id or null, not a yes/no answer. YsdkPayManager stores the result in cacheOrderId and checks it with TextUtils.isEmpty. The repository's own onSuccess compares it with orderId.equals(...) before removing the entry. The pay test asserts the returned value is "SN1", or asserts null once the old order is cleared. Every use treats it as a getter, so the name is the only thing wrong. The clear fix is a plain rename to getCacheOrderId, with the signature and behaviour unchanged.

The rename has to reach every caller at once: the manager, the repository's internal comparison and this test. Any other callers in the project still need a search. The test already pins down the behaviour that matters, namely a cached "SN1" after a failed report and null after the OLD order is resent. I only switch its calls to the new name and keep those assertions as they are.